In VideoSeekWidget, the time panel (mLlTime) is shown and hidden with the bare numbers 0 and 8. Readers must know Android's visibility values to tell which is which. The calls should clearly say "visible" and "gone" while behaving exactly as they do now.

When tracking starts, the widget swaps in the video_seek_thumb drawable and passes 0 to ViewUtils.setViewVisibility for mLlTime. When tracking stops, it passes 8 before clearing tracking and calling notifyStopTracking. Those values are View.VISIBLE and View.GONE, so I only need to replace the literals with the named constants. Behaviour stays the same, including the ordering noted in the comment, where listeners get onStopTracking even without a matching onStartTracking. I'm not touching that. The one thing to check is that View is imported. The file extends LinearLayout and probably already imports android.view.View, but I'll confirm.

I could wrap the calls in show/hide helpers instead, but with only two call sites that adds indirection for no gain. Since nothing changes at runtime, no new test is needed. Existing tests should still see the panel visible during a drag and gone afterwards.